The Quick Draw game presenter no longer lines up with the shared game state and game delegate APIs it depends on. It still calls the old activity check on the game state, and it still reaches the host through a `gameDelegate` field with a `currentUserId()` function. These no longer match what the surrounding code provides, so the presenter is out of step and probably does not build. I want it brought back in line with the current state and delegate APIs, with player join and leave handling, advancing, hidden toggling and update broadcasting all behaving as before.

Right now the presenter asks `stateHolder.getState().isActive()` in three places. In `onPlayersJoined`-style handling it decides whether to push a full snapshot from `localModel.all` to newcomers. `onPlayersLeft` uses it as an early exit. `isAdvanceAllowed` uses it, together with the `Hidden` special case and `isArtist()`. Separately, it forwards `SeenPromptsEvent`, calls `broadcastUpdate`, and reads the current user id through `gameDelegate`. The state type and the delegate abstraction now probably expose `isGameInProgress()`, a `delegate` reference, and `currentUserId` as a property. That mismatch is the whole problem. The fix is to follow those names rather than add compatibility shims back into the shared types, because this file is the only one changing.

I'm keeping the logic identical. The `WaitingForPlayers` branch still starts the game first. The `Hidden` state still forces `isAdvanceAllowed` to false before the progress check. `setHidden` still adds or removes the current user in `localModel.hiddenPlayers` and messages only the artist. The one thing I need to confirm is that `isGameInProgress()` means the same as the old `isActive()` for every `QuickDrawGameState2` variant, especially `WaitingForPlayers` and `Hidden`. The `else if` ordering relies on it, and so do the leave and advance guards. If it turns out to be narrower or broader, I'd be changing behavior quietly. I also need to check that `delegate` in this class points to the same object `gameDelegate` did, and not to some other delegate.

A test should pin down three things. Late joiners get a snapshot only while a game is in progress. Leaving players are ignored otherwise. Advancing is refused while hidden or for non-artists. Toggling hidden twice in the same direction should send only one message.